The Settings tab does not bring the settings model up to date when it opens. It only picks up PM5 log lines, diagnostics and sync status through its collectors. A signed-in member also has no way to get from the app to their account on the ZenmeRex website. The tab should refresh its settings whenever it is shown. When a member token is present, it should offer a "ZenmeRex on the web" button that opens the site's root page in the browser, so members can reach the web side without typing an address.

SettingsTab currently starts three LaunchedEffect collectors: PM5 log lines, diagnostics state, and the realm's sync status. None of them asks the model to reload, so fields such as memberToken stay stale until something else changes them. A helper named refreshSettings already exists and delegates to settings.refresh(), but it is private to its own file. I'll make it internal and call it from a LaunchedEffect(Unit) alongside the others. Any exception from refresh propagates into the effect, and I should probably check whether that is acceptable.

For the web link, openWebLink(scope, path, context) already resolves a path through the realm client and opens it. Only the resolve step is wrapped in runCatching, so a failed lookup does nothing. It is also private and needs to become internal. The tab already has a coroutine scope, so the button launches openWebLink(realm, "/", context). I read LocalContext.current inside the composable, since it can't be read in the click lambda. I gate the button on settings.memberToken != null because without a member the link has no account to land on. This matches how the clubs flow treats sign-in. I place it with the other ghost buttons, just above "Component gallery".

A test should check that the button is absent without a token and present with one. It should also check that a click asks the client for the web link of "/", and that a failed lookup neither crashes nor opens anything. The refresh effect should be verified to call model.refresh() once when the tab is composed.